The spinner drawable builds on its own local base drawable class, while other drawables probably build on a shared paint-drawable base in the common drawable package. That duplicated base makes the code harder to maintain and easier to let drift. The spinner should use the shared base, and how it draws and animates should not change.

LoadingDrawable extends BasePaintDrawable and draws its 12 spokes with the inherited field `paint`. For each spoke it sets the alpha to (i + 5) * 17 and rotates the canvas 30° before drawing spokePath. I want it to extend the shared com.scwang.smart.drawable.PaintDrawable instead. That class exposes its paint as `mPaint`, so the per-spoke setAlpha call and the drawPath call have to switch to that field. The alpha formula, the rotation steps and the save/restore around them stay as they are. I am not adding a wrapper or an alias field to keep the old name. Going straight to the shared base is cleaner.

Other changes are probably needed. Any other subclasses of BasePaintDrawable need the same move, and the local base should be deleted once nothing uses it. I should also check that PaintDrawable handles setColor, setAlpha and color filters the way the old base did, because the spinner's tint depends on that. A test should check that the spinner still draws 12 spokes with the same alpha steps and rotation, and that a colour set through the drawable reaches `mPaint`.